The pay toggle request in ConfigurePaysActivity sends userData.cardToken as the auth token parameter, but the server expects the user's session auth token. Requests can therefore authenticate with the wrong credential. Every API call should send the user's real auth token instead.

ConfigurePaysActivity builds the ACTION_MODIFY_PAY request with KEY_USER_ID from userData.accountId and KEY_AUTH_TOKEN from userData.cardToken. It then asks for the opposite of the current payEnabled state. The bug is in the field it reads: a card token is not the session credential that KEY_AUTH_TOKEN stands for. The profile carries a dedicated authToken, so I read that instead. A separate lookup would also work, but it gives the wrong data the same outcome. The profile already has the right field, and the other call sites are moving to it too.

The same misuse shows up in SyncTask, ApiCallTask, ChangeEmailActivity, ChangeNameActivity, ChangePhoneVerifyActivity, ContactFormInCubaActivity, ContactInfoActivity and in the transactions URL in the recharges fragment. Those all get the same switch, along with the related field renames, so nothing still reads cardToken for auth. A test should check that the modify-pay request's KEY_AUTH_TOKEN equals userData.authToken. It should also check that PARAM_PAY_ENABLED is still the inverse of payEnabled.